The code that picks a transport compares MainActivity.client_flag against the bare numbers 1 and 2 wherever a command goes out, including the rotating knob view, the music sender, the room chooser and the UDP client. A reader has to remember that 1 means TCP and 2 means UDP, and the comments only partly help. I want the transport choice to read by name everywhere, with no change in what gets sent or when. While in the knob view, two small spots that assign through a throwaway local or hold the result only to return it should be simplified.

In the rotating view's touch handling there are three places that build a three-byte command and, if the angle differs from old_angle, send it through MainActivity.tcp_client when client_flag equals 1, or through MainActivity.udp_client when it equals 2. Any other value sends nothing. The same if/else-if pattern, with the same literal numbers, repeats in the music sender, the room chooser and the songs adapter. The UDP client is where the flag gets set: 1 on the 10.10.100 subnet, 2 on any other. The numbers have no name, so the meaning lives only in comments that drift.

I'll give MainActivity named constants TCP_FLAG and UDP_FLAG. Their values must stay 1 and 2, because the flag is also assigned elsewhere and a mismatch would quietly stop all sends. An enum would be tidier. But client_flag is a plain int shared across many classes, and changing its type would touch every assignment and read at once. Named int constants keep the change mechanical and behaviour identical. I'll replace every literal comparison in this view and in the other senders, and the assignments in UdpClient, so that no bare 1 or 2 is left. The rest of the project still needs a search for client_flag afterward.

In the same file, the rotated bitmap goes into bm1 and is then copied to bm. I'll assign Bitmap.createBitmap straight to bm. If an OutOfMemoryError is thrown, the assignment never happens, and the catch still sets bm to null, so the outcome is the same. getDistance can return the sqrt expression directly.

A test should pin down that with the flag at TCP_FLAG only the TCP client receives the bytes, with UDP_FLAG only the UDP one does, and with any other value neither does. It should also check that the constants still equal 1 and 2 as the subnet logic expects.